The browser now opens sites in tabs, but the downloads tab still hands control back to the old main fragment when the download queue runs empty. The tab the user was on is not shown again, and its page stays paused. The downloads tab and its completed-downloads list also need to hear when the queue empties while they are on screen, and stop hearing it once they are gone. When downloads finish, the user should land back on the tab they left, with that tab running.

Right now `onQueueEmpty` calls `mainFragment.restoreView()` and then removes this fragment in a transaction. With browsing moved into tabs under `browserFragment`, that restores the wrong view. The tab underneath stays hidden, and its WebView probably stays paused, since a `Tab` pauses its WebView in `n0`. The sibling `DownloadsFragment.closeDownloads` is moving to `browserFragment.showCurrentTab()` followed by `resumeCurrentTab()`. I'll make the same two calls here, before the remove transaction, so both ways out of the downloads screen behave alike. The existing comment already says the underlying view has to come back before this fragment goes, so the order stays as it is.

This fragment also has to be told when the queue empties. I'll add it and `completedFragment` to `DownloadsContract.queueEmptyListeners` right where `completedFragment` is created in `e0`, and take both out at the start of `f0`. Tying the listeners to the view's lifetime means a destroyed view can't be called back and try to commit a transaction. The removal has to run even when the completed child was never added. It should cope with `completedFragment` still being null there, though I still need to check what kind of list `queueEmptyListeners` is. I'll also note in the delete comment that the folder choice must match `CompletedDownloadsAdapter.loadFiles` as well.

A test should cover three things. An empty queue brings back and resumes the current tab. Nothing is called back after `f0`. Opening the downloads view again does not register the same listener twice.